The notifier's `notify` iterates the observer list while holding a lock that the synchronized wrapper does not use. Adding or removing observers from another thread can therefore run concurrently with iteration and may throw or skip observers. Iteration should exclude concurrent modification.

`observers` is `Collections.synchronizedList(mutex)`, and `mutex` is just the raw backing list. The single-argument `synchronizedList` uses the returned wrapper itself as its lock, not the list it wraps. So `synchronized(mutex)` in `notify` takes a monitor that `add` and `remove` on `observers` never touch. A concurrent mutation can interleave with `forEach` and trigger a ConcurrentModificationException or a torn view. The comment above `mutex` states the opposite, which is probably how the mistake got in.

I'll lock on `observers` in `notify`, as the `Collections` docs require for iteration, and correct the comment. Passing `mutex` as the lock through a two-argument form of `synchronizedList` is not an option, since that overload is package-private in `Collections`, and locking on the wrapper is the standard idiom and needs less change. The field `mutex` stays as it is, though any other `synchronized(mutex)` uses in the class still need a look. The `launch` calls happen under the lock, but the `notifyAction` bodies probably run outside it. A test should add and remove observers from other threads while `notify` runs and confirm that no exception is thrown.